Meeting dates in the meeting lists are shown exactly as the server sends them in UTC. The start and end times, however, are shown in the user's selected time zone. Near midnight, a meeting can therefore appear under the wrong day. The date shown on rows and in section headers should be the day in the selected zone, so it matches the times beside it.

In the per-user branch of MeetingsAdapterWithDates (when isForAll is false), the date comes from getServiceDateAsString. That call only reformats dateOfMeeting from "yyyy-MM-dd" to "E, dd MMM yyyy", with no zone conversion. Start and end go through getMeetingTimeAsStringUsingUTCConversion with userSelectedTimeZone. So when the UTC start time falls on a different calendar day in the user's zone, the date and the times disagree.

Converting the time part alone cannot shift the day. The fix is to build a full instant by joining dateOfMeeting and startOfMeeting as "yyyy-MM-dd HH:mm:ss". I then pass that through the same UTC conversion with the day output pattern. Using the start time is the right choice: it puts a meeting that crosses midnight under the day it starts. The same logic is duplicated in two places. One is the two date branches of AgendasAndMeetingsSubListSingleAdapter. The other is the groupBy in MeetingsWithDatesSectionFragment, which uses selectedTimeZone, and its section headers must match the rows. I also update the comment about rebinding when the zone changes, since the date now depends on it too. A test should check a late-UTC meeting in a positive-offset zone and confirm the row date and the header both move to the next day.